The view binding classes look up their child views through `R.ConnectViewIds` rather than the standard `R.id` class. Their javadoc `@see` tags also point to `R.ConnectViewIds`. The binding code should use the ordinary `R.id` references, both in the `findViewById` calls and in the id recorded for the missing-view error. That way the bindings match how the rest of the project and Android tooling name view ids. The change should cover this bulletin item binding and the sibling binding classes.

In this bulletin item binding, the `missingId` block looks up bulletin_iv, datetime, from, label, message_read_state and text, in that order. Before each lookup it assigns `id`, so the first null breaks out with `id` naming the missing view. Every one of those references goes through `R.ConnectViewIds`, which is an unclear, non-standard nested class name. The sibling bindings use the same name in their lookups and in their `@see` tags. I want these references on `R.id`. I will probably need to confirm that `R.id` carries every one of these names, because a missing field would fail the build rather than fail at runtime.

The swap is mechanical. Each `id =` assignment and its matching `findViewById` argument should change together, so the id in the error message always matches the lookup. The lookup order stays the same, and so do the view types. That includes `McLinkTextView` for text, where a view of the wrong type still throws ClassCastException instead of taking the break. A shim that aliases the old class would be the other option, but it keeps the odd name in place. Editing the references directly is clearer. The other bindings need the same edit, covering their lookups and javadoc. That list includes the file-right chat, group bulletin, organization title and subscription item bindings, plus further files. A test should inflate each layout and check that every field binds. It should also remove one child and check that the error names that child's id.